In the About screen, pressing any key closes it: volume keys, the release of Back, and so on. The same happens on its network-error dialog. Only pressing Back down should close the screen or the dialog. Also, a load still running when the screen's view is torn down can come back with no view to show its result in. That needs to stop.

Right now the root view's key listener in onViewCreated works out whether the event is Back going down and returns that as "consumed". But it calls listener?.onDismiss2() for every key, up or down. The dialog's DialogInterface.OnKeyListener is worse. Its Back branch only evaluates event.action and throws the result away. It then calls onDismiss2() unconditionally, so a volume key or the Back release dismisses the fragment. The fix is to guard the onDismiss2() call with the same "Back and ACTION_DOWN" condition in both places. In the view listener I keep the existing return value. The dialog listener still returns false so the dialog handles the key as usual, and setCancelable(false) still keeps outside touches from closing it. Dismissing only on the down event also avoids a second onDismiss2 from the matching up event.

Separately, onDestroyView currently only calls super. I cancel the pending task there so a late result never touches a missing view. onViewCreated probably resets the load state so the next onResume starts loading again, but I still need to check that.

SmartLoopAcceptFragment has the same key-listener bug, so it gets the same fix. A test should send a volume key down and a Back up to both the fragment view and its error dialog and confirm the fragment stays open. Then a Back down should close it.